The shared game state (the current game screen, the tick counter, the quit flag, the font, the metrics, and the frame-set and surface arrays) sits under the unclear name MyMidlet_dlb, with fields like frameIds and numberImages that misdescribe what they hold. It should live under a clear, descriptive name so the code and the tests read plainly.

The test driver Play waits until MyMidlet_dlb.gameScreen is non-null and GameScreen.stage is 2, then keeps that screen and stops its own loop. Each frame it bumps MyMidlet_dlb.tickCount itself before updateFrame, updateMusic and paint. So the driver reaches straight into the holder of shared state. Once that holder becomes Shared, these references must follow, or the tests stop compiling. The behaviour stays the same: the same wait condition and 30000 ms limit, the same 300 ms sleep, the same per-frame order.

The rename is one move across the project. GameScreen, IntroCanvas, FrameSet, Npc, Layout's doc comment and the tests (QuitTest, StartupTest, StageTest, GameRulesTest) all switch to Shared. StartupTest and StageTest now read frameSets and surfaces in place of frameIds and numberImages, and Npc reads frameSets too. I'll still search for any leftover reference to the old names. Play.frame bumps tickCount without the wrap to 0 that GameScreen.run does. That is harmless over short tests, so I leave it as it is. The existing tests should pass unchanged, for example StartupTest's checks that stage reaches 2 and that frame sets and surfaces are loaded.